The view-binding classes for the wallet screens (the add-address screen, the deposit and withdraw screens, the withdraw confirmation, and others) import their lookup and click helpers from a package called `unnamed`, under the names `ViewBindingUtils` and `DebouncedClickListener`. That package is unclear and is not the view-binding library the app uses, so these classes depend on helpers outside the library's runtime. The binding classes should rely on Butter Knife's own runtime helpers. Screens must keep binding the same views, reporting missing or mistyped views the same way, and handling taps the same way, with debouncing kept.

Right now `AddAddressActivity_ViewBinding` fills each field except `mLlContent` through `ViewBindingUtils.findRequiredViewAsType`, or through `ViewBindingUtils.findRequiredView` followed by `castView` when the same view also gets a click handler. The description string, such as "field 'mIvDelete' and method 'onAddressDelete'", only labels the failure when an id is missing or has the wrong type. The five clickable views each get an anonymous `DebouncedClickListener` whose `doClick` calls back into the target with no argument. The view is also kept in a field like `addressDeleteView`, probably so `unbind` can detach the listener later.

The trouble is where those helpers live. `unnamed` is an odd package name with an unclear purpose, and it is not what the binding library ships. Butter Knife already has the same helpers in `butterknife.internal`. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments in the same order: source view, id, description, and for the typed forms, the class. `DebouncingOnClickListener` is an abstract `View.OnClickListener` whose subclass supplies `doClick(View)`. Because the shapes match, only the imports and the qualifying class names change. Every call keeps its id, description and type, and every `doClick` body stays the same.

I could also keep the `unnamed` names and make them thin wrappers that forward to Butter Knife. That is the smallest edit inside the binding classes, but it leaves a second copy of the library's helper layer that can drift from it. It also keeps the unclear package alive. Pointing the bindings straight at `butterknife.internal` is more direct. That package is marked internal, but binding classes shaped like these are exactly the code it is meant to serve.

There are a few edge cases to respect. `mLlContent` is still bound through the untyped `findRequiredView`, so the layout can keep using any view type for `ll_content` on this screen. That differs from `DepositActivity_ViewBinding`, which asks for a `LinearLayout`, and I should not unify them. The `doClick` overrides stay public with a `View` parameter, and that is compatible with the library's abstract method. The debounce semantics become whatever `DebouncingOnClickListener` does. As I understand it, it drops further clicks until the main thread has handled a posted reset, and it does this across all such listeners, not per view. That is probably close to what the old helper did, but I should confirm nobody relies on a per-view window. The `unbind` bodies fall outside what this edit touches, so they stay as they are.

The same import swap has to go into every binding class that pulls from `unnamed`. That includes `WithdrawFragment_ViewBinding`, `DepositActivity_ViewBinding`, `WithdrawConfirmActivity_ViewBinding` and the rest. The build must declare the Butter Knife runtime, which needs a check. The `Unbinder` that `WithdrawFragment_ViewBinding` implements should come from the library too. Some comments still name `DebouncedClickListener`, like the one above the copy listener in `DepositActivity_ViewBinding`, and they need a look. Once nothing imports from `unnamed`, any classes left in that package can probably go.

A test should first pin down that the project compiles with no reference to `unnamed` anywhere. On a device or Robolectric, it should launch the add-address screen and assert that every field is non-null and has the expected type. It should check that one tap on `btn_commit` calls `onCommitClick` exactly once, and that two synchronous taps still call it once. A layout missing `iv_address_delete` should fail with a message containing the description text. After `unbind`, a click on the kept views should no longer reach the activity.